The activities and view bindings look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource class. Examples are the toolbar back button, toolbar title, recycler views and search view in `AddDayPackageActivity`. Android's resource generation puts view IDs in `R.id`, so these references do not line up with the generated resources and the code fails to resolve the views. Every view-ID reference should point at `R.id`, so that each screen finds its views and handles toolbar back clicks as before.

In this activity, `onClick` switches on `v.getId()` and compares it against `R.ViewIds.iv_toolbar_back`. The setup code calls `findViewById` with `R.ViewIds.*` for the toolbar title, the back button, three RecyclerViews (`rv_day_packages`, `rv_day_package_day_package_results`, `rv_added_day_packages`) and the search view. The nested class name `ViewIds` is unclear. The Android build generates view identifiers under `R.id`, so every lookup goes through a name that does not match the generated resources. The fix is to point each reference at `R.id` and keep the same identifier names.

I could add an alias class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive and might clash with switch-case use, because case labels need compile-time constants. A straight rename to `R.id` is simpler and matches the layouts. Since `R.id` fields are plain constants in an application module, the `switch` in `onClick` keeps compiling. A library module would behave differently, so that is worth confirming.

The same pattern appears in `AddNoteActivity`, `TherapistFilterActivity`, `AddAnnotationActivity`, and the `_ViewBinding` classes for `AddMoreActivity` and `AddServiceFragment`. Those need the same treatment, and other files probably do too. I will search the whole project for `R.ViewIds` so that none are missed. A check should confirm that the project compiles with no `ViewIds` references left. Opening this screen should find all three lists and the search view without nulls, and tapping the toolbar back button should still call `onBackPressed`.